The GIF panel of the keyboard cannot be relied on. Its page listener and pager adapter override methods with unclear one-letter names that do not match the ViewPager and PagerAdapter callbacks. As a result the last selected GIF tab is never remembered, and pages may not be torn down properly. The panel's theme icon lookups and its event reporting call do not match the helper methods the sibling emoji and clipboard views are being aligned to. Separately, building a thumbnail URI from a null string crashes instead of returning null. The panel should compile cleanly, reopen the last tab and survive null input.

Right now `GifNewShowView` wires a `ViewPager.SimpleOnPageChangeListener` whose overrides are named `a(int)` and `b(int)`. Its page adapter overrides `a(ViewGroup, int, Object)`. The comments make the intent plain. `b` is meant to save the selected tab under `LAST_TAB_KEY`, and `setupPages` reads it back with `pager.setCurrentItem`. The adapter method is meant to remove the grid view while keeping it in `gridViews` so `instantiateItem` can add it again. Those names are unclear, and they are not the framework callbacks. With `@Override` on them this probably doesn't compile against the real support classes. Even if it did, `onPageSelected` and `destroyItem` would never run. I expect PagerAdapter's default `destroyItem` to throw when the pager discards an off-screen page, so this is more than a cosmetic rename.

The fix for these is to name them `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`. These are the signatures ViewPager actually calls. I could switch to a plain `OnPageChangeListener` and implement every method, but the simple base class is already in use. Only two hooks are needed, so keeping `SimpleOnPageChangeListener` is the smaller move. The comment in `setupPages` that points at `b` should name `onPageSelected` instead. `EmojiView` and `AdEmojiView` get the same listener treatment. They also get `getPageIcon` on the `PagerSlidingTabStrip.IconPagerAdapter` side, so all three panels read the same way.

The resource lookups are the second part. The name-based icon loads, meaning the five GIF tab icons and `back_keyboard_icon`, currently call `ApkResourceManager.getDrawable(String)`. The sibling views are being moved to one convention. Name-based theme lookups go through `getThemeDrawable(String)`, and the backspace icon by index goes through `getDrawable(6)`. Before this, `EmojiView` used `getDrawableByIndex`, `NewEmojiView` used `getThemeDrawable(6)` and `ClipboardView` used `getIconDrawable(6)` for the same thing. I still need to check `ApkResourceManager` itself to confirm both methods exist with those parameter types. The all-or-nothing rule for the five tab icons stays as it is, so themes never mix theme drawables with resource ids. Only the method name changes. The null-target exception event likewise moves from `DisplayUtils.reportEvent` to `DisplayUtils.logEvent`. I need to confirm `logEvent` takes a single string.

The real logic bug is in `toThumbnailUri`. It assigns `length = uriStr.length()` before testing `uriStr == null`, so a null input throws a NullPointerException instead of reaching the guard. The guard has to evaluate `uriStr == null || uriStr.length() < 4` first, and only then compute `length` for the substring. Short strings still return null, and the documented mapping of "x/a.gif" to "x/a.png" is unchanged.

Other files in this cleanup get their own fixes. `NewEmojiView` currently calls `context.deleteFile` with a full directory path, which does not clear the cached pictures. It needs to delete each file in `pathDir` instead. `ClipboardView` also has changes beyond the icon lookup that I still need to go through. Some files I'm not touching may still call the old `ApkResourceManager` names. A project-wide search for `getDrawableByIndex`, `getIconDrawable` and `reportEvent` is needed before calling this done.

For tests, I want `toThumbnailUri` to return null for null input and for strings shorter than four characters. It should also map "x/a.gif" to "x/a.png". On the pager side, selecting a tab should write its position to the preferences, and rebuilding the view should restore it. Swiping far enough that a page is destroyed and then coming back should re-add the same grid without throwing.